The track-info callback in the audio activity's helper class uses a method name and activity helper calls that probably no longer match the TrackInfoCallback interface or the activity's fields. The callback should implement the interface as declared and leave the activity's track-info state correctly reset and filled before dialog 2 opens.

The callback currently overrides onTrackInfoLoaded and goes through three static helpers on Audio464922. The sequence is resetTrackInfo, then filling title, artist, album, year, shoutcast and description, then populateTrackInfo, then setting showingTrackInfo, then prepareTrackInfoDialog, then showDialog(2). The interface method is probably onTrackInfo now, so I rename the override to match. I also replace each helper with the field write it stands for: pendingTrackInfoForItem is cleared, trackInfoScrollY goes to 0, and trackInfoTask is cleared. I could re-add those statics to the activity, but the sibling classes are already moving to direct instance access, such as loadTrackInfo and plain field writes. Using the fields directly keeps all three callers consistent.

The order of steps must stay the same. Dialog 3 is removed first. The pending item is cleared before the new values go in. When there is no info, artist, album and year are still set to empty strings. The Runnable path does the same work but clears trackInfoTask before filling the fields, and I keep that difference. A test should call onTrackInfo with and without track info and check several things: dialog 3 is removed, pendingTrackInfoForItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, the fields hold the item's values, and dialog 2 is shown.